On devices whose language is not English, the old current-affairs list shows wrong or fallback dates. The timestamp text never parses. Also, when a recycled row has no image, it still shows, or later receives, the previous item's picture. Dates should parse on every locale, and imageless rows should show no stale picture.

The holder turns the timestamp into text with String.valueOf and then parses it back. It uses a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" built with Locale.getDefault(). That text probably always carries English day and month names, so a French or Hindi default locale expects localized names and sends every item to the ParseException branch. I'll pin the parser to Locale.US rather than reformat the text itself, because the comment already says the text must match this pattern. A test should parse a known timestamp string with a non-English default locale set and check that the result is correct, not the fallback.

The image branch only loads with Glide when there is an image, and nothing happens in the other case. A recycled holder keeps the old bitmap, and a pending load may still land on it. In an else branch I'll clear the Glide request on imageView through the application context and set the drawable to null. A test could bind an item with an image, rebind the same holder with an item without one, and assert the view's drawable is null.